ErrorDialogFragment is hard to read and maintain. It extends a base class with an unclear short name, and its overrides and helper calls use opaque single-letter names such as u1, v1, x1 and r.k. The wanted outcome is the same behaviour with readable, standard AndroidX and Play Services names, so anyone can see which lifecycle hooks it overrides. The same cleanup is happening across the project's fragments and adapters.

Today the class extends c_2, takes an i in x1, calls r.k to null-check the dialog, overrides u1 to return the stored dialog, and calls v1(false) when that dialog is null. From the shapes and the comments, these are DialogFragment, FragmentManager, Preconditions.checkNotNull, onCreateDialog, setShowsDialog and show. The comment about a fragment rebuilt by the framework fits onCreateDialog exactly: dialog is not saved in any Bundle, so the fragment turns off its dialog display before returning null. The other fragments and adapters in the project move to the same standard names, such as onCreateView, getActivity, FragmentPagerAdapter and RecyclerView.Adapter. I keep this file consistent with them.

I rename in place rather than rewriting. The factory's order stays: null-check with the same message, clear the dialog's cancel and dismiss listeners, then store it. The show override still only delegates to super, and I keep it in case callers rely on it. The risk with renamed overrides is that a name does not match the real superclass method. If it does not, @Override stops the build, so the build itself is the main check. A test should confirm that passing null fails with "Cannot display null dialog", and that a fragment recreated without a dialog calls setShowsDialog(false) and does not crash. Callers of the old x1 name elsewhere still need a look.